OneShotViewModel's override of subscribeToUpdates declares concrete type arguments, ScrollRange and a Pair of ExploreTab and a List of Post. That no longer lines up with FeedViewModel's signature, so the module does not build cleanly. The override should match the base method again and keep its subscribe-once behaviour.

OneShotViewModel extends FeedViewModel and overrides subscribeToUpdates. The override takes an ObservableFromPublisher of ScrollRange and an onError ObservableFromPublisher of a Pair of ExploreTab and a List of Post. Kotlin only accepts an override whose parameter types match the parent's exactly. The base method probably declares star-projected ObservableFromPublisher parameters now, so these concrete type arguments break the override. I'll change both parameters to ObservableFromPublisher<*>? and leave the body alone. The body works off the triggered flag: the first call subscribes, and every later call returns null without subscribing.

Once the override stops naming them, the androidx Pair, ExploreTab and Post imports are unused, so I'll drop them. I'll leave TrackingInfo, CompositeDisposable and ObservableFromPublisher in place.

I still need to check FeedViewModel's exact declaration. If the body relies on the element types, it will need casts, and any other subclasses probably need the same signature fix.

A test should show that the first call returns a disposable and that a second call returns null.